Two recipe journeys in the recipe job tests are not covered. One is saving while logged out, where the save sheet should keep the recipe as a favourite on the device only. The other is removing a recipe from a collection through its bookmark on the collection details screen. Both need to be exercised so that regressions in these flows are caught.

The recipe job suite already covers creating a collection with a recipe (job37) and opening the "Weeknights" collection to see "Smoky Paprika Salmon" in it, but nothing is checked after that. I want a logged-out case that opens the salmon recipe, taps the save button and lands on the save sheet. Toggling favourite there should show "Remove from favorites", because without a user the favourite lives only on the device. I am not calling AppHost.logIn() in this test, so that is the path it takes.

For removal, I extend the collection-details test rather than write a new one, since it already has the state set up. Tapping the recipe's bookmark should open the edit-bookmark sheet. Tapping the add-to-collection button there should take the recipe out, so I wait with idleUntil until "Weeknights" maps to an empty list and print collections() if it never does. A related change makes a downloaded collection reuse the local row stored for its remote id. That probably keeps the removal landing on the same collection rather than a duplicate, though I still need to confirm that.